When the chase goal fires, the mob never finds or watches a nearby target. Instead of picking an existing entity close by and turning its head to follow it, the goal calls creation methods that seem meant to spawn something. The goal should select a nearby existing entity and look at it.

In shouldExecute, once the one-in-8000 random check passes, the goal sets target by calling world.createEntity with ResolvedEntry.class, a box from getBoundsFactory().boxAround(6.0D, 2.0D, 6.0D), and the mob. That reads as making an entity, not finding one, so the goal probably either spawns something or gets nothing useful back. In onUpdate it calls getNavigator().createEntity(target, 30.0F, 30.0F), which again makes no sense for a goal whose job is to keep eyes on the target while cooldown counts down. I'll call world.findNearestEntity with the mob's getEntityBoundingBox().expand(6.0D, 2.0D, 6.0D), excluding the mob itself, and in onUpdate use getLookHelper().setLookPositionWithEntity(target, 30.0F, 30.0F) with the same yaw and pitch limits.

The null check after the lookup stays as it is, so the goal starts only when something is actually in range. A test should show that the goal finds only an existing ResolvedEntry inside the box and never adds entities to the world. It should also show that the look helper, not the navigator, is driven each tick while cooldown decreases.